The start-scanning callback in the capture screen is declared in the middle of the lifecycle overrides, after the onStop that already uses it. That makes the class hard to follow. It should sit with the other members near the top, and scanning behaviour must not change.

At present startSpotRunnable is a private val declared between onStop and onResume. onStop already calls removeCallbacks with it before stopCamera, and onResume probably posts it. Kotlin runs property initializers in declaration order. This lambda only reads mViewBinding when it runs, though, not when it is created. So moving the declaration up, next to the code around startSpotAndShowRect and before setupView, does not change when or how it works. The move is only to make the class easier to read.

I keep it as a val holding a single Runnable instead of turning it into a method or an inline lambda. removeCallbacks only cancels the same instance that was posted, so a fresh lambda each time would quietly stop onStop from cancelling a pending start. The body's if/Otherwise/else WithData form is unclear, and I leave it exactly as it is, comment included. A test should pin down that resuming starts spotting only when isSpotAble() allows it, and that stopping cancels any pending start, just as before.